The GIF decoder does not build against Coil. It overrides a `fetch()` method that the `Decoder` interface does not have, and its factory expects a `Logger`. It also relies on unclear `_GifUtils` helpers, a dispatcher option, and parameter accessors that do not line up with Coil's request parameters. Its behaviour is wrong too: it throws away any animated transformation the caller set, and it clears the request's parameters after reading them. I want the decoder to compile against Coil's decoder contract and to honour the caller's repeat count, start and end callbacks, animated transformation and scale, without changing the request it was given.

Today `GifDecoder` overrides `fetch()` and wraps `decodeMovie()` in `runInterruptible`, so cancelling the coroutine interrupts the blocking decode. It builds a `MovieDrawable` and picks the bitmap config in order. RGB_565 is used when the movie is opaque and `allowRgb565` is set. Configs rejected by `_GifUtils.c` fall back to ARGB_8888. Anything else uses the requested config. It then passes `options.dispatcher` to the drawable and sets the repeat count from `loopCount()`, with -1 as the default. It registers a callback built by `_GifUtils.b` only when a start or end callback exists. Finally it calls `options.parameters.clear()` and forces the animated transformation to null. The factory reads `result.source()` as a method and takes a `Logger`.

The root problem is that this code targets a contract Coil does not offer. The decoder entry point is `decode()`, and the factory receives an `ImageLoader`. `SourceResult.source` is a property, and `MovieDrawable` takes a `Scale` rather than a dispatcher. Beyond compiling, clearing the parameters mutates the caller's request state. Nulling the transformation silently drops a feature users ask for.

I prefer to lean on Coil's own helpers rather than keep the opaque `_GifUtils` calls. For the fallback check I use `isHardware` on the config, and for the callback I use `animatable2CompatCallbackOf`. For parameters I read `repeatCount()`, `animationStartCallback()`, `animationEndCallback()` and `animatedTransformation()`. Some of these helpers are internal to Coil, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is cheaper than reimplementing the hardware check and the callback adapter. Aliasing `ImageSource`, `SourceResult` and `FrameDelayRewritingSource` to the names the file already uses keeps the rest of the body untouched. For the default repeat count I use `MovieDrawable.REPEAT_INFINITE` instead of a bare -1, so the meaning is tied to Coil's constant.

Other code has to move with this. The factory still calls `DecodeUtils.isGifOrAnimatedHeif`, so that needs to exist as an extension built on Coil's `isGif` and `isAnimatedHeif` header checks. Whatever registers this factory probably needs a look, since the `create` signature changes. The existing config ordering stays as is: an opaque GIF with `allowRgb565` still gets RGB_565 even if a hardware config was requested. Callbacks are still registered only when at least one of them is non-null.

A test should pin down several things. An unset repeat count yields infinite repetition, and an explicit count is applied. Hardware configs become ARGB_8888, and opaque GIFs with `allowRgb565` get RGB_565. The animated transformation from the parameters reaches the drawable. The request's parameters are unchanged after decoding. No callback is registered when neither callback is set. The factory returns null for a source that is neither GIF nor animated HEIF.